In the message "last list" view, the stored activity and its static accessor are both named "context". On a LinearLayout this is easily confused with the view's own inherited getContext(), so readers can't tell which one a call uses. Clearer naming is wanted, with no change in behaviour.

The view keeps the BaseActivity passed to init in a field called context and exposes it through a static getContext(WeShopMessageLastListView). Because the class extends LinearLayout, it also inherits an instance getContext() that returns the view's Context. The two differ in type and possibly in object. The helper runnables (error, fail, load, fill) call the static one to reach BaseActivity-specific things such as ApiClient.loadLastMessages and the LastListAdapter constructor. Each call site reads as if it used the ordinary View method. I am renaming the field and the accessor to activity and getActivity so the name says what is stored and can't be mixed up with the inherited method. Leaving the overload in place with a comment would not remove the confusion at the call sites.

Inside init, the parameter is already named activity, so the assignment needs this.activity or it becomes a self-assignment and the field stays null. Every static getContext(view) caller has to move to the new name. Any plain instance getContext() calls on the view must stay as they are. Other callers probably exist beyond the runnables and still need a look. Behaviour should be identical. A check should confirm that the error, fail, load and fill paths still receive the same BaseActivity that init stored.